The image details fragment carries small leftovers that make it harder to read than it should be. Values are built with redundant empty-string concatenation or wrapped in String.valueOf where plain concatenation already does the job. An object is created only to be replaced a moment later, and a local is declared null on one line and assigned on the next. The same share-text pattern repeats in the album and share screens. I want these spots tidied so the code says what it means, with no change to what users see, share or request.

In the details fragment, the "Category" branch assigns `currentImage = new ImageData()` and then builds a Gson. The comment says that argument supplies the image directly, so the parsed object is probably assigned to `currentImage` right after, which makes the fresh instance dead. The page request passes `"" + String.valueOf(currentIndex)` and the same for `pageSize`. The share intent wraps `getString(R.string.default_share_text)` in `"" +`, the wallpaper path logs `String.valueOf(uri)` inside a concatenation, and it declares `Intent intent = null` before assigning it.

Each of these can go without changing output. `"" + String.valueOf(n)` and `String.valueOf(n)` give the same string. `getString` returns a non-null resource string, so prefixing `""` adds nothing. In the log line, string concatenation already renders a null `uri` as "null", exactly as `String.valueOf` does. Declaring the intent where it is created keeps it inside the try block. I have to check one edge case carefully. If nothing between the removed allocation and the parse reads `currentImage`, dropping it is safe in the normal case. But if the Gson parse throws, `currentImage` stays at its prior value, probably null, instead of an empty object. So I should confirm what the catch and `bindViews` do with a null there before relying on it.

The same `"" + getString(...)` pattern appears in MyAlbumActivity and ShareActivity, along with `"" +` on the subject, so those sites should be cleaned up too. CropActivity has the same `String.valueOf(uri)` log. In DashboardActivity, short names like `df` and `aif` read better as `detailsFragment`. The parameter that actually carries image JSON under the "Category" key reads better as `imageJson`, and the key itself stays the same. A test should check that the page parameters, share text, subject and log text come out the same as before, and that opening details with a "Category" argument still shows the parsed image.